On the paid order detail screen, the bottom action that shows "确认收货" or "取消订单" is handled through a view called remarkText, which reads as a remark field. Its click handling and label should refer to the action button by a clear name that matches its id.

Today onClick switches on R.id.submit_button, but the activity registers the click listener on binding.remarkText. It also reads the label back from remarkText, and loadOrderDetail writes "确认收货" for SHIPPED orders and "取消订单" for cancellable statuses into that same field. The name describes a remark, not the action, and it probably no longer matches the view id the switch expects. If the view's id is not submit_button, clicks would never reach the action branch. I'm renaming the binding field to submitButton so the field, the id case and the listener all refer to one button. I considered only changing the listener, but the label read and both setText calls then still point at a remark-named field.

The dispatch compares the visible label to exact strings, so setText and getText must use the same view. Otherwise neither branch matches. The binding class, its constructor parameter and the generated impl's setTag and visibility calls need the same rename, and the layout id probably needs a check too. The address update screen gets similar field renames. A test should check that tapping the button on a SHIPPED order starts confirm-receipt, that a cancellable status starts cancel, and that other statuses set loading to false.